The local variables in PieceSprite.paintRow have terse, mixed-style names: cumX, maxY, size_x, size_y, oX, oY, cur_x, cur_y. Some are camelCase, some use underscores, and several don't say what they hold. This makes the two-pass layout and the anchor alignment harder to follow than it needs to be, especially for the vertical-centring arithmetic. I'd like the locals renamed so each one plainly states its role, with the comments updated to match. Rendering must stay exactly the same: same positions, same drawing order, same handling of anchors and gaps.

paintRow lays out a row of items in two passes. The first pass walks the array, sums each item's width into cumX and keeps the largest height in maxY. The total width w is then cumX plus (m - 1) gaps, and the anchor bits shift sx and sy. The second pass walks the array backwards, so items[m - 1] ends up leftmost. For each item it sets cur_y from the TOP, VCENTER or BOTTOM bit relative to maxY. It then calls paintFrames at cur_x minus the item's min X and cur_y minus its min Y, and advances cur_x by the width plus the gap. The logic is fine. The trouble is that the names hide it: cumX is really a total width, maxY is a row height, and size_x and size_y are per-item width and height. oX and oY are the getMinX and getMinY offsets, and cur_x and cur_y are a pen position.

I'm doing a pure rename instead of restructuring. Extracting the width sum into a helper, for example, would be tempting, but this task is only about readability, and any change in structure risks changing the output. The new names follow what they hold. The accumulators become totalWidth and rowHeight, and the per-item values become itemWidth and itemHeight in both loops for consistency. The offsets become minX and minY to mirror the getter names, and the pen coordinates become penX and penY, all in camelCase. The comments that name cur_y, oX and oY need the same renames, or they will point at variables that no longer exist. The Chinese comment labelling vertical alignment needs no change.

I have to check that no new name collides with a field or parameter in the method's scope. The parameters are g, items, sx, sy, gap and anchor, so there is no clash there. PieceSprite fields named minX or rowHeight would be shadowed, though, so I should check the class fields. Since the new locals would shadow rather than clash, the compiler won't flag a mistake.

Behaviour must stay identical. That includes the empty array, where m is 0, neither loop runs and nothing is drawn, and the case with no vertical bit set, where penY stays at sy. A test can pin this down by recording the paintFrames coordinates for a mixed-height row under each anchor combination and comparing them before and after the rename. Items with heights 10 and 6 under VCENTER should still put the shorter one 2 px lower.